The app-state trigger screen reaches every resource through a hand-kept wrapper, `AppResources`, with nested holders such as `StringRes`, `IdRes`, `AnimRes`, `LayoutRes`, `DrawableRes` and `ArrayRes`. The same pattern shows up in sibling activities. Anyone reading or editing these screens has to go through an extra layer that mirrors what Android already generates. IDE navigation and lint checks also break down at that layer. These screens should use the standard generated resource references directly, as other Android code does. Layout, strings, animations, toolbar icon, dialogs and spinner description must behave exactly as they do now.

Right now `AppStateTriggerActivity` reaches its resources only through `com.zendeno.droidautomation.AppResources`. The places it does this are:
- the layout in `onCreate` via `AppResources.LayoutRes.trigger_app_state`
- the toolbar and both input views via `IdRes`
- the back arrow and info icon via `DrawableRes`
- every error and usage-stats dialog string via `StringRes`
- the slide transitions in back, cancel, validate and select-package via `AnimRes`
- the state description array in `buildDescription` via `ArrayRes.trigger_app_state_arrays`

That indirection is the whole problem. Nothing is functionally broken, but each holder is one more place a name has to match. Readers also have to trust that `AppResources.IdRes.state_spinner` really points at the generated id.

My plan is to import `com.zendeno.droidautomation.R` and switch every reference to the matching `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.anim` and `R.array` member, keeping the same resource names. I could instead fold the holders into a single flatter wrapper. That would keep the duplication and fight the tooling, which already understands `R` references. The sibling activities are getting the same treatment: `TriggerAppInstallActivity` and `EndCallTriggerActivity` are moving off `AppResources`, and `AppRunningConditionActivity` is moving off `NfcToolsRes` and its `PermissionStringIds`. So going straight to `R` keeps this file consistent with them.

The edge case I care about is that each replacement resolves to the same resource the wrapper resolved to. The names carry over one to one, including the slightly odd ids `myAppRecord` and `my_awesome_toolbar`. I still need to confirm those ids exist under the same names in the `R` for this package. The ids and layouts might live in a library module, or a wrapper constant might have been an alias to a differently named resource. The array matters most. `buildDescription` indexes `trigger_app_state_arrays` by the spinner's selected position, so `R.array.trigger_app_state_arrays` must be the same array that backs the spinner. Otherwise the description drifts from the selection.

Some behaviour stays as it is:
- the null-then-second-error sequence in `onValidateButtonClick`
- the usage-stats dialog flow
- request code 1 for the package chooser
- the orientation setting

None of these are resource references.

Beyond this file, the other activities that still use `AppResources` need the same migration. Once nothing references `AppResources` and the nfctools holder, those wrapper classes can probably be deleted. I will search the whole project for remaining uses before removing them rather than assume. Any stale import of the wrapper will show up as a compile error, which is a useful check.

For testing, the compile is the main guard, because a wrong `R` member simply fails to build. Beyond that, an instrumented test that launches the activity should check that the layout inflates and that the toolbar, package field and state spinner are found. For each spinner position, it should check that the description text starts with the matching entry of `trigger_app_state_arrays` and that the package text follows on the next line. It should also confirm that validating with an empty package field shows the empty-fields error. A quick manual pass over the slide transitions and the usage-stats dialog icon and strings would catch any mismatch that tests miss.